Tidy OL_Sponsers, and the sibling screens touched in the same pass, by removing throwaway local variables. These are variables that hold a DatabaseHandler, an Intent or an async task and are used exactly once on the next line. They add noise and make the navigation code longer than it needs to be. Behaviour must not change: the same data loads and the same screens open with the same flags.

In OL_Sponsers, loadData creates a DatabaseHandler in a local named hndl only to call getAllSponsors(type) on it once. Two click handlers reset OL_FloorPlan's static fields, build an Intent into homeAction, and pass it straight to startActivity. The other screens follow the same pattern: OL_SponsorDescription, OL_PeopleDescription, OL_ExhibitorsActivity's callExhibitors (which holds an ExhibitorsTask just to call execute), and its LaunchScreen intent with FLAG_ACTIVITY_CLEAR_TOP. None of these locals is read again or escapes. I'll inline each one at its single use. That is the smallest change and keeps the order of side effects the same.

I am not reusing a shared Intent or moving this into a helper in BaseActivity. That would be a larger refactor than this cleanup calls for. Two things need care. The setFlags call must still apply to the Intent handed to startActivity, and since setFlags returns the Intent, chaining it inline works. The static assignments to OL_FloorPlan must still run before startActivity. There is no logic to unit test here. A manual check that the floor-plan home button, the agenda-details jump and the exhibitors back navigation still open the right screens is enough. The sponsors list should still show or hide nodataLayout depending on its size.